If a map marker on the branches screen is tapped and the user leaves the screen right after, for example by pressing back, the marker's popup still appears a moment later over whatever screen is now showing. A stray window is left behind. The popup should never outlive the branches screen. A marker tapped just before leaving should leave nothing on screen.

Today the marker-tap path builds a PopupWindow, sets its content, height and width, and then creates a local Handler. It waits 1500 ms so the camera animation can finish before it positions and shows the popup. Nothing holds a reference to either the handler or the popup once that method returns. The delayed runnable still fires after the fragment's view is destroyed, and an already visible popup is never dismissed. The result is an orphaned window over the next screen.

I will make the Handler a field and keep the popup in a markerPopup field. In onDestroyView I will call removeCallbacksAndMessages(null) to drop any pending placement, then dismiss the popup if there is one. This covers both cases, a popup still waiting and a popup already showing. I will keep the delay itself, because the projection needs the final camera position.

A test should tap a marker through the map's click listener and press back within the 1.5 s. It should then idle the main looper past the delay and assert that only one window remains.